The coupon-state repository and its interface declare their results with an unclear type, k_2, imported from lj. This makes the bookmark and attribute calls hard to read, and they do not match the RxJava-style code callers expect. Every coupon-state method (addBookmark, attributesList, changeAttribute, removeBookmark) should expose its result as io.reactivex.Single with the same element types. Behaviour must not change.

Right now CouponsStateRepository implements ICouponsStateRepository, and every method returns k_2<…>. addBookmark and removeBookmark return k_2<Boolean>, changeAttribute also returns k_2<Boolean>, and attributesList returns k_2<Map<Long, ECouponAttribute>>. The bodies just chain the API call through mappers: .k(...) for mapping, .o(Boolean.FALSE) so changeAttribute falls back to false on error, and .n(ApiDataMapper.couponErrorMapper) on removeBookmark. The same retyping is happening in the notification, sign and SSO code, so I'll keep this one to the same scope. I'll swap the import to io.reactivex.Single and change the declared return types in both the interface and the implementation. The bodies stay exactly as they are.

The risk is in the bodies. They still call .k, .o and .n on whatever the api methods return. Those have to resolve to Single-compatible methods, so I need to check what the api's coupon calls are declared to return. Otherwise this file won't compile, and the mapper chains would need rewriting. Callers of ICouponsStateRepository probably need their variable types updated too. A test should check two things. changeAttribute should still emit false when the request fails. removeBookmark should still turn errors into a boolean rather than failing.